The Alipay/WeChat quick-start edit provider no longer lines up with the renamed config factory and background view-logic calls used by the other widget editors. It also builds its fallback default from a different widget code source than its config. It should build against the current APIs and use the host's widget code throughout.

Today the provider lazily parses a QuickStartCustomConfig from host and falls back to QuickStartCustomConfig.fromWidgetCode(host.code). Separately, defaultConfig is built from execConfig.code. setBackgroundChoice stores the choice and calls viewLogic.updateBackground, passing defaultConfig.backgroundColor as the colour to fall back to. The sibling providers are moving to host.code, and QuickStartGridProvider moves to a createByCode factory. So the old factory and update method names here probably no longer resolve, and the two code sources in this file are inconsistent.

I'll switch both the fallback and defaultConfig to QuickStartCustomConfig.createByCode(host.code), so the default is derived exactly the way the working config is. I'll also call viewLogic.updateBackgroundColor with the same three arguments. host.code and execConfig.code are probably equal in practice, but reading one source removes any doubt. I still need to look for other callers of the old names. A test should check two things: a missing parsed config falls back to the per-code default, and choosing a disabled background restores that same default colour.